The field-encoding test carries a helper `ListContext` that implements `ValueEncoderContext`, along with a trailing check that it collects values. That check has nothing to do with field descriptors or duplicate detection. Drop this unrelated coverage so the test stays focused on field encoding.

Today FieldEncodingTest defines a private ListContext implementing ValueEncoderContext. It appends each String or Boolean it receives to an ArrayList and returns itself for chaining. At the end of the descriptor test, after the DescriptorException message for the duplicate "time" field is asserted, the test builds a ListContext, adds "open" and true, and checks the list equals listOf("open", true). That exercise only proves a trivial fake accumulates values. It says nothing about how fields are encoded or how equal descriptors are treated.

I'll delete both the class and those three trailing lines. I won't move the check elsewhere, since it tests the fake and not production code. Any real value-encoder coverage probably belongs in its own test, and whether one exists still needs a look. The remaining assertions stay as they are: the field-level context, the Event data class, and the exact duplicate-descriptor message "duplicate FieldDescriptor{name=time, properties=[1]}". The ValueEncoderContext import, if any, may become unused and should be checked.